Several test classes each open their order machine by repeating the same setblock-and-use console script, and they keep their own copies of output-capture and lifecycle-listener setup. This should be consolidated into shared helpers so tests stay consistent and are easier to maintain.

In CompatTest, the maid scenario places an order machine facing south at 0 64 -2, uses it, and then presses buttons, all inside one play call. FoodListTest repeats that exact placement and then fetches the block entity itself. OrderMachineTest already has a machine(0) helper that sets the machine up, and in FoodListTest it returns the OrderMachineBlockEntity. So I can call OrderMachineTest.machine(0) and send only the presses (and the ticks, where needed) through StartAndApiTest.play. If the placement ever changes, there is then one place to update. The out helper in OrderMachineTest does the same job as play, since play's result is used as a list of lines, so out can go. CountertopTest's separate EVENTS list and @BeforeAll listener can also be replaced by the static registration in OrderMachineTest.

There is one thing I need to check. The maid test runs against maidWorld after startWithMaids. I have to confirm that machine(0) acts on that same world and does not restart the console or reach a different one. The maid assertion should still find a Maid among the entities within its 40-iteration loop.